The tab-click handlers in MainActivityBindingImpl pass literal tab indices to viewModel.setTabIndex with redundant casts, such as ((int) 2). The noise makes the handlers harder to read. The calls should pass plain int literals and behave exactly as they do now.

The callback dispatch in MainActivityBindingImpl has three cases. Each checks that viewModel is not null and then calls viewModel.setTabIndex with a fixed index: 2, 0 or 1. Every literal is wrapped as ((int) n). Integer literals in Java are already int, so the cast does nothing at compile time or at runtime. It is clutter that makes these simple handlers look stranger than they are. The comments above each call already read viewModel.setTabIndex(n), so the plain form also brings the code in line with its own comments.

I'll drop only the casts. The null checks, the case structure and the break statements stay as they are. One point to watch: if setTabIndex had overloads taking long or Integer, removing a cast could change which overload is picked. The cast here is to int, though, which is the literal's own type, so overload choice cannot change. A test should confirm that clicking each tab still sets the index to 2, 0 and 1 respectively, and that a null viewModel is still ignored.